When the PIN pad layout is sent again while a PIN is being entered, for example after the screen is redrawn, the wait for the PIN result ends early and the transaction goes wrong. A blank entry on a card that does not allow bypass still reports BYPASS before CANCEL, and the ECVM status is left at bypass. A stopped entry, a timeout or a missing PIN block leaves the status unchanged. A new layout should never end PIN entry. A refused bypass should report only a cancel. Every cancelled or timed-out entry should set the ECVM status to cancelled, so later steps see what really happened.

Today requestPinBlock uses one ConditionVariable, `condition`, for two different waits. When no layout is known yet, it replaces `condition`, calls onRequestUserPin and blocks up to 60_000 ms for setPinPadLayout. It then replaces `condition` again and waits for the PIN callbacks. setPinPadLayout opens whatever `condition` is current. A layout that arrives during PIN entry therefore opens the PIN-result wait, and the thread carries on without a result. pinResultReceived stays false in that case, so the fallback path probably takes over and reports a timeout that the user never caused. That matches the redraw bug.

I will give the layout its own `layoutCondition`. setPinPadLayout will open only that one, and the PIN-result wait stays on `condition`. I could keep one variable and have setPinPadLayout check which phase is active, but that means tracking state across threads for no gain. A separate variable makes it impossible for a layout to release the PIN wait. `layoutCondition` still has to be created fresh right before onRequestUserPin, so an open left over from an earlier layout cannot release the new wait at once. `condition` is still replaced before getPin, so an earlier PIN result cannot release it either. A layout that arrives when pinPadButtonList is already set only opens `layoutCondition`, which no one is waiting on, and that is harmless.

The second problem is the ECVM status. For an empty pinBlock the code sets ENTER_BYPASS and calls onPinResult(BYPASS) before it checks allowBypass. A refused bypass therefore emits both BYPASS and CANCEL and leaves the status at bypass. I will move the BYPASS report inside the allowBypass branch and set ENTER_CANCEL in the else branch. A null block, onStopGetPin and onTimeout currently leave the status alone, so each of them will now set ENTER_CANCEL. The null-block case still opens `condition` so the wait is released.

The same mistakes exist elsewhere and need the same fix. MagCardHandler has the refused-bypass ordering, the null PIN case and the two callbacks. EmvTransProcessImpl needs its own layout cv so that setPinPadLayout stops opening the shared cv during getPin. Its exception path should set ENTER_CANCEL and open cv, so it does not hang until the timeout. The class comment there lists setPinPadLayout among the callbacks that open the shared cv, so it needs an update. I should also check what else reads ecvmStatus after a cancel, since it now changes in more cases.

The tests should pin down two things. First, the PIN helper should send the layout again during entry, and a successful entry must not be followed by a TIME_OUT result. Second, a blank entry where bypass is not allowed must produce CANCEL with no BYPASS and no RequestOnline. That should be checked for both the swiped path and the chip path through requestUserPin.